The history fragment registers its result launcher with an unclear, opaque contract class, q.e_2. Related fragments use a similar unclear contract. Move these registrations to the standard AndroidX "start activity for result" contract so the code is readable and maintainable, and the callbacks keep working.

In CalnoVikHistoryFragment, initData registers the launcher only once, guarded by launcher being null. It builds a q.e_2 contract and passes it with a ResultReloadCallback to registerForActivityResult, then casts the result to ActivityResultLauncher. The name q.e_2 tells nothing about what the contract does. The launcher is probably used to start another screen and reload when a result comes back. So the natural fit is ActivityResultContracts.StartActivityForResult, and I'll import it from androidx.activity.result.contract. CalnoVikWorksFragment also registers with its ResultContract, though without a null guard or a stored launcher, and I'm switching it in the same way.

The once-only guard and the cast stay as they are. What I need to check is that ResultReloadCallback and ImageAuditCallback take an ActivityResult as input. Whatever q.e_2 and ResultContract produced may have been a different type. I also need to check how callers launch with an Intent, and whether the old contract classes can go once nothing references them. A test should confirm two things: a returned result still triggers the reload, and repeated initData calls do not register a second launcher.